In TigerToolBarUI, the note that the button UI instances are static and shared by every button of a given shape in every toolbar sits as a Javadoc on aloneButtonUI alone. It reads as if only that field is shared. Move it so it clearly covers the whole group of shared instances.

Right now a Javadoc block sits between rightButtonUI and aloneButtonUI. It says the UI instances are static and that one instance serves every button of that shape in every toolbar. The statement is about all four TigerToolBarButtonUI fields, left, center, right and alone. Javadoc binds to the next declaration, though, so readers and doc tools attach it to aloneButtonUI only. That suggests the alone shape is the special case, when the sharing is the same for every shape.

I'll place the text right after the existing "Button shapes" comment, which already introduces the group, and make it a plain line comment so it describes the block instead of one field. I'm not putting a Javadoc on each field, because that would repeat one sentence four times. This is a comment-only edit. Behaviour and the field declarations stay the same, so there is nothing for a test to pin down.